The first step of completing the profile (the fragment where a user picks an avatar and nickname) no longer fits the project. Its fragment base class and fragment helper now belong to the literature module, and its calls into the image-cropper library use short names that the library's public API does not offer. The page should build against the current module layout. Tapping an avatar view should open the cropper with a square frame and guidelines on. The cropped image should come back as before, so users can finish their profile.

CompleteProfileStepOneFragment extends BaseFragment and uses FragmentUtil from the smartdialer pages packages. The rest of the profile flow now takes them from the literature module: CompleteProfileActivity imports both from there, and the new step-two fragment imports BaseFragment from there. Step one should follow, so that all the steps of the flow extend the same base class. I am not keeping the old packages alive for this one fragment. That would leave two BaseFragment types in the same flow, and those packages probably are not meant to stay.

The cropper code is the other half. It calls d.a(), three chained a(...) overloads, d.b, d.a(data), b() and c(). What each of these means is unclear from the names alone, and they probably do not resolve against the library as the project links it now. The library's documented API covers the same steps. CropImage.activity() opens the builder, setAspectRatio(1, 1) gives a square crop, setGuidelines(CropImageView.Guidelines.ON) shows guidelines, and start(getContext(), this) delivers the result back to this fragment. On the way back, CropImage.getActivityResult(data) gives a CropImage.ActivityResult. Its getUri() feeds the existing Observable that loads the bitmap on the io scheduler, and getError() is read for result code 204.

The request code stays 203 and the error code stays 204, as the comment above onActivityResult says. Everything else is unchanged. The error from getError() is still not acted on, which is worth a separate look. A test should check that tapping either avatar view (R.id.ac9 or R.id.ac_) starts the crop activity with a 1:1 ratio and guidelines on. It should also check that a RESULT_OK result for request 203 passes the returned Uri into the bitmap chain, and that other request codes are ignored.